The sect module's network interface still declares every endpoint as returning the old `ApiObservable` wrapper from `rx.core`. The rest of the sect networking now works on standard RxJava: the service is built on `ApiClient`, and requests go through the shared `RxUtils` subscribe helpers. Because the two no longer line up, the sect screens cannot reliably issue requests through the common pipeline. These include detail, home, join/quit, create/edit, dissolve, apply list, banners and consume records. The endpoints should hand back ordinary RxJava observables. Routes and response types must stay exactly as they are.

Right now `SectApi` is a Retrofit interface with 22 endpoints. Each one returns `ApiObservable<T>` imported from `rx.core`, with `T` being the response bean, such as `SectDetailBean`, `SectHomeBean`, `ConsumeBean` or `BaseResponse`. The service layer around it is moving to `ApiClient`. `SectService` hands these calls to `RxUtils.subscribeWithCallback` and `RxUtils.subscribeWithViewModel`. Those helpers probably expect an `io.reactivex.Observable`, so the wrapper type is the mismatch. It likely comes from an older networking stack that the module no longer builds against. That would also explain why the interface fails to compile or adapt cleanly at the call sites.

One option is to keep `ApiObservable` and convert it inside `SectService` for each request. Another is to register a custom call adapter that produces it. Both options keep a dependency alive only to translate it straight back into the type the helpers want. The simpler fix is to declare `Observable<T>` directly, which keeps the interface in line with the shared subscribe utilities. I will swap the import and change each return type. I will not touch the annotations, paths or parameter types.

That last point matters because several endpoints have quirks the server relies on:
- `assignRole` posts to `/api/activity/sect/role/assgin`, and that spelling must match the server route, so it stays.
- `getConsumeList` uses `api/activity/sect/consume/list` with no leading slash. Retrofit resolves it against the base URL's own path, unlike every other route, and that behaviour has to survive.
- `dissolveSect` still parses into `SectUserInfoRsp`, not `BaseResponse`.
- `getBannerList` stays under `/api/hall/banner/list`.
- The query maps keep their current value types: `Map<String, String>` for `getSectDetail` and `getHomePage`, and `Map<String, Object>` elsewhere.

Adding generic type annotations or renaming methods would ripple into callers, so I am doing neither.

A few things still need a look. First, whether `ApiObservable` did anything beyond typing, such as unwrapping error codes or applying schedulers. If it did, that work now has to happen in `RxUtils` or the client. Second, whether the Retrofit instance behind `ApiClient` registers an RxJava2 call adapter factory. Without one, Retrofit rejects any method returning `Observable` at call time.

Alongside this, `SectService` takes an `ApiClient` instead of `ApiConfig` in its constructor. It also calls the interface by its real method names: `editSect`, `getApplyList`, `auditApply`, `getBannerList`, `getEditDetail`, `checkNameEnabled`, `getConsumeList` and so on. A few of those mappings need a second look, because the wrapper names don't obviously describe the endpoint they now call. `requestSectResult` goes to `editSect`, `requestSectBase` to `auditApply`, and `requestSectAction` to `checkNameEnabled`. The view models are switching to different service methods as well: `SectCreateViewModel` calls `requestSectSetting`, and `SectEditViewModel.dissolveSect` calls `requestSectRemoval`. I still need to confirm those service methods exist and point at the intended endpoints.

A test should build a Retrofit instance against a mock server using the same call adapter as `ApiClient`. It should then check four things:
- Each `SectApi` method can be invoked and yields an `Observable` that emits the parsed bean.
- `getConsumeList` hits the relative path under a base URL that itself has a path segment.
- `assignRole` requests the `assgin` route verbatim.
- A dissolve response deserialises into `SectUserInfoRsp`.

It would also be worth checking that error responses still reach the callback the way they did through the old wrapper.